Multi-address HTTP speed testing sometimes reports wrong results. When several addresses finish at about the same time, some succeeding and some failing, the finished count can come out wrong, so "all finished" may fire early, late or not at all. It can also fire before every address has been started. Success and failure reports from the test threads, and the start of a test run, need to be coordinated so that the finished count and the all-finished signal are reliable no matter how the threads interleave.

Today each callback object in HttpSpeedRouter guards its own method. onSpeedResponse is synchronized on the anonymous success-callback instance and onFailed on the separate failure-callback instance. These are two different monitors, so a success on one test thread and a failure on another can both update mThreadFinishCount and compare it with mSpeedThreads.size() at the same moment. The comment in the success callback says the updates are atomic "per callback object", and that is the flaw: the shared state lives in the router, not in either callback. Separately, speedMultiAddress stores the listener and builds and starts threads in a loop with no lock at all. An early callback can therefore read mSpeedThreads while it is still growing and decide that everything has finished.

I want a single monitor shared by both callbacks and the start loop, and the natural one is the router itself. I'll wrap each callback body in synchronized (HttpSpeedRouter.this) and make speedMultiAddress synchronized. A callback that arrives while the loop is still running then blocks until every thread is registered, so it sees the final size. Giving each callback class a shared static lock or an atomic counter would not cover the size read during startup, so it is not enough.

Listener calls and, in first-result mode, thread interrupts now run under the router lock. Reentrant calls back into the router from the same thread are fine. I still need to check that nothing in speedMultiAddress waits on the test threads, because that would deadlock. A test should start many hosts that mix fast successes and failures and assert that onAllFinish fires only after every thread has reported, and never before the start loop has finished.